The per-worker factory interface in app.di3 is named WorkerFactory2. That name says nothing about its role, and it sits awkwardly beside WorkManager's own WorkerFactory and InjectingWorkerFactory. It should be renamed to something that describes what it does: a per-worker-class factory that the injecting factory looks up. The rename should not change any behaviour.

Today WorkerFactory2 is a single-method Java interface that builds a ListenableWorker from a context and WorkerParameters. InjectingWorkerFactory receives a Map from worker class to Provider<WorkerFactory2> and delegates to the matching entry, returning null otherwise so WorkManager falls back to its default creation. The "2" suffix reads like a version of androidx's WorkerFactory. That is confusing, because InjectingWorkerFactory extends that WorkerFactory while using this interface for something else. I'm renaming it ChildWorkerFactory, since each instance is a child the injecting factory dispatches to. I'm renaming rather than adding a type alias, so the old name doesn't linger.

Every reference has to move together: the interface file and its declaration, InjectingWorkerFactory's map type and KDoc, every worker's nested factory, the tests, and this subcomponent's workerFactories map plus its import. Any remaining files still need a project-wide search for WorkerFactory2. The map key type and the Provider wrapping stay as they are. The lambda-style construction in InjectingWorkerFactoryTest still works because the interface keeps its single method. The existing tests only need the new name, and they should keep passing unchanged.